ParentMainActivity exposes two public helpers with misspelled, meaningless names, adapetDEata and adapetREata, which the Holidays and Remarks fragments call. Readers cannot tell from the names what each does. The methods should carry clear names that say they adapt holiday data and remark data, with no change in behaviour.

In ParentMainActivity, adapetDEata takes the month and year lists to display and builds a custom adapter for the holiday screen. adapetREata does the same for remarks. The names look like typos of "adapt data", with a stray letter telling them apart. The Holidays fragment calls the first, and the Remarks fragment calls the second. I'll rename them to adaptHolidayData and adaptRemarkData. A plain rename is enough. Merging them into one method with a type flag is tempting, since they look parallel, but I can't be sure their bodies match, so I'm keeping that out of this change.

Because the methods are public, both call sites have to change with them: parentMainActivity.adapetDEata in Holidays and parentMainActivity.adapetREata in Remarks. I still need to search the whole project for any other callers or reflective uses. The Log.d messages inside still print the old names. That doesn't matter functionally, though the log tags are worth tidying later. A test only needs to confirm that the project compiles and that both screens still populate their month and year selectors.